The VK (myTarget) interstitial listener is typed against interfaces and classes with unclear names, not the SDK's public interstitial listener. Because of that, the adapter cannot attach it through the SDK's ordinary listener API, and nobody can tell what each callback belongs to. The listener should implement the SDK's public interstitial listener, and every callback should take the SDK's interstitial ad type. All forwarding and logging must behave exactly as it does now. This matters so the VK interstitial builds and wires up against the real SDK alongside the other VK ad formats.

Today `VKInterstitialListener` implements `c.h.a.b.a_2.b_2`, and every callback receives a `c.h.a.b.a_2`. What those names mean is unclear. The callbacks behave as follows. `onClick` forwards `onAdClicked` and `onDismiss` forwards `onAdClosed`, each only when `listener` is non-null. `onDisplay` logs. `onLoad` logs and sets the loaded state only when a listener exists. `onNoAd` passes the reason text through unchanged in the failure status. `onVideoCompleted` is only logged and never forwarded.

The adapter is moving to the SDK's public API: an `InterstitialAd` field, `setListener`, `load`, `show` and `destroy`. `setListener` expects an `InterstitialAd.InterstitialAdListener`, so the listener has to be that type. One option is a small bridge class between the old interface and the new one. That would keep the unclear types alive for no benefit. The callback names (`onClick`, `onDismiss`, `onDisplay`, `onLoad`, `onNoAd`, `onVideoCompleted`) already line up with the public interface. So I only need to import `com.my.target.ads.InterstitialAd`, change the implemented interface, and retype each `ad` parameter. The method bodies stay as they are.

Edge cases stay the same because the bodies are untouched. A null `listener` still skips forwarding. The loaded state is still never set without a listener. The adapter's teardown, now `destroy`, detaches the listener with `setListener(null)` before destroying the ad. I still need to check whether a late callback can arrive after that and how the listener copes. The same move applies to the native card listener and adapter, and to the Google init listener. Their method names change from single letters to `onVideoComplete`, `onVideoPause`, `onShow`, `onLoad` and `onInitializationComplete`. Any other place that still refers to the old `c.h.a.b.a_2` types probably needs a look as well.

A test should pin down the following against the public SDK types. A click forwards exactly one `onAdClicked` and a dismiss exactly one `onAdClosed`. `onNoAd` reports failure with the reason string unchanged. `onVideoCompleted` forwards nothing. `onLoad` with a null listener leaves `isReady()` false. It should also check that the listener is accepted by `InterstitialAd.setListener` and compiles against the SDK's interface.